The generated view-binding classes, such as the one for FragmentLeadFormTwo, call their lookup and cast helpers through a BindingUtils class. That class is imported from `binding` in some files and from `bindings` in others. These classes already implement Butter Knife's `Unbinder`, yet they depend on a separate helper whose package is not even consistent. I want every binding class to get its required-view lookup and cast from the same Butter Knife library it already uses. The project should build cleanly, and binding behaviour, including the field-naming error messages, should stay exactly as it is today.

Right now each binding constructor sets its fields one at a time. For FragmentLeadFormTwo these are rb_classroom, rb_online, rb_both, et_city, btn_submit and mkloader. Each field is set with `BindingUtils.castView(BindingUtils.findRequiredView(source, id, "field 'x'"), id, "field 'x'", Type.class)`. The comments say what this does: the lookup fails fast when the id is missing or the view has the wrong class, and the error names the field. The trouble is that the helper comes in under two package names. FragmentLeadFormTwo, COD and CartActivity import `binding.BindingUtils`, and LoginActivity imports `bindings.BindingUtils`. The `Unbinder` these classes implement comes from `butterknife`.

Butter Knife ships `butterknife.internal.Utils`, and it has the same two static methods with the same argument order: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Switching the import and the class name on each call is enough, and the ids, description strings and target types stay as they are. I could instead make one local BindingUtils and point every file at a single package. That would mean keeping a copy of code the library already provides, so I'm not going that way. Whether either existing BindingUtils package really resolves still needs a look. Either way, nothing should reference them once I'm done.

The work spreads across every `_ViewBinding` class: this one, COD, LoginActivity, CartActivity and probably others. I'll search the project for any `BindingUtils` left behind, so no import or call still uses the old names. `Utils` sits in Butter Knife's internal package. Its signatures are tied to the library version, so I'll check that the Butter Knife dependency in use has these exact overloads. The `unbind` methods don't touch the helper, so they stay as they are.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. It should also check the failure paths. A layout missing one of the ids, for example `R.id.mkloader`, should throw an error that mentions "field 'mkloader'". A view with the right id but the wrong class should fail the cast, and that error should name the field too.